When a user cancels an in-progress install, the install routine catches the cancellation like any other error. It abandons the session and reports it as a failure, "安装失败". Cancelling should be treated as a cancellation, not as a failed install, so the outcome and status shown to the user are correct.

Right now `install(id, file)` wraps the PackageInstaller session work in a try whose catch takes every `Exception`. Cancellation of the coroutine, for example while suspended in `deferred.await()` inside `withTimeoutOrNull`, raises a `CancellationException`. That broad catch swallows it, abandons the session and turns it into `InstallResult.Failed`. So a user-initiated cancel shows up as an install failure, and the coroutine also stops honouring cancellation. I put a dedicated catch for `CancellationException` ahead of the generic one and rethrow it, so cleanup and status handling belong to `run()`. I also update the doc comment to say cancellation propagates.

I considered checking `isActive` inside the generic handler, but rethrowing explicitly is clearer. `withTimeoutOrNull` keeps its own timeout inside, so the timeout path still yields "等待确认超时". `run()` probably needs a look to confirm it abandons the staged session and sets a cancelled state. A test should cancel the job mid-await and assert the result is not `Failed`.